Every call to get the API service builds a brand-new Retrofit instance, with a new converter and main-thread callback executor. Screens that refresh every few seconds ask for the service on each refresh, so this setup work repeats needlessly. A single shared service should be reused instead.

Right now getApiService in ApiClient runs the full Retrofit.Builder chain each time it is called. That means it sets BASE_URL, wraps a new Handler on the main Looper as the callback executor, adds a fresh GsonConverterFactory and creates a new ApiService proxy. The refresh path calls this every 3 seconds, so the same object is rebuilt over and over and then thrown away. I'll hold one ApiService in a static field and build it lazily on first use. I'll mark the method synchronized so two threads calling at once can't both build it. An eager static initializer would also work, but then the Handler and Looper setup would run at class load time, which feels less predictable than doing it on first call.

Callers keep the same signature, so they shouldn't need to change. The refresh callers probably still want a look to confirm they don't depend on getting a fresh instance. A test should check that two calls return the identical instance.